The contacts screen builds and loads its banner ad through single-letter types and methods (h, f, a()), so nobody can tell what the code does. It should use the readable Google Mobile Ads names, with the same behaviour, so the ad code can be read and maintained.

Right now Contacts_Activity creates an `h` from the `d.c.b.a.a` package and sets its size to `f.f`. It builds a request through `d.c.b.a.a.e_2.a_2` and hands it to `adView.a(...)`, then puts the view into `ll_ad_container` after clearing that container. The behaviour is fine. The names are the problem: none of them say "ad view", "ad size" or "load ad". I'm moving the splash screen, MainActivity and the native ad binder to the `com.google.android.gms.ads` names in the same pass, so this screen should follow: `AdView`, `AdSize`, `AdRequest.Builder().build()` and `loadAd`.

The size constant is still `AdSize.f`. I'm only renaming the type here, because I can't be sure which named size it stands for, and guessing could change the banner size on screen. The unit ID, the null check on `adContainer` and the call to `removeAllViews` stay as they are. A check should confirm that the screen still shows one banner as the container's only child, and that the request is still built and loaded once in `onCreate`.